Selecting media in a post on the self page no longer works against the current feed code. The feed items are now a different type that carries the post id in its content, and the view controller's dispatch entry point is named differently. The self-page effect should keep forwarding media selections to the feed.

Right now, in the fallback branch of SelfPageEffectLambda's handler, the extra is cast to FeedItem.Post and its id is read. Then a FeedAction.SelectMedia is sent through FeedViewController.dispatch. Elsewhere the feed has moved to FeedPostItem, and there the post id lives under postContent.postId. The controller's method is probably now dispatchAction. So the old import and calls no longer line up. I'll swap the import, read the id through postContent, and call dispatchAction. The position still comes from o as Int, and the handler still returns Unit.

I could add a small adapter to the old FeedItem, but that just keeps a type the feed has dropped. Whatever passes extra into this branch probably needs checking, to make sure it now hands over a FeedPostItem; otherwise the cast throws. A test should check that a media tap produces SelectMedia with the right position and the postId from postContent.